The NGF parser's local variable names make the code hard to follow. The split player lines are held in arrays called `rows` and `rows2`, though they hold words. The node whose leaf flag gets cleared is called `rootNode`, though it is the parent. The handicap property map is `rfProperty`, and its value list is misspelled `vales`. These names slow down anyone who is checking the handicap placements or the player and rank parsing. I want them to say what they hold. Parsing output must stay exactly the same for every input, including malformed lines and handicaps outside 2–9.

Today the NGF reader walks the file line by line and switches on the line position. For the white and black player lines it splits on a single space into arrays named `rows` and `rows2`. It takes the last element as the rank (WR or BR) and joins the other non-empty words into the name, starting from element zero. Later, when it reads a move, it looks up the node at `parentID` and clears its `isLeaf` flag. It also looks up the node at `nextStepID`, and if that node exists it clears the current move's own `isLeaf` flag. The local holding that parent is called `rootNode`, which is misleading because it is almost never the root. After parsing, the code builds a map named `rfProperty` for the root node. A switch on `handicap` puts an "AB" list, stored in a variable named `vales`, of fixed 19x19 points into that map. The map is assigned to `ngfRootNode.properties` only if it is non-empty.

None of this is buggy as far as behaviour goes. The problem is only readability. `rows` suggests lines of a board or table, not the words of one header line. `rootNode` clashes with `ngfRootNode`, which sits a few lines away. `rfProperty` and `vales` say nothing useful. I'm going to rename them to `whiteWords`, `blackWords`, `parentNode`, `rootNodeProperties` and `abValues`. Each name then states its content, and `parentNode` matches the name the GIB parser uses for the same lookup. I'm doing similar renames in GIBTree, SGFRootInfo, GoTermConverter, UGFTree and the `loadSGF` parameter in SGFReader, so the naming is consistent across the readers.

I considered going further. The eight handicap cases could collapse into a table of point lists, and the two player-line blocks are near duplicates that could share a helper. I'm deliberately not doing that here. A pure rename is trivially reviewable and keeps the git blame on the handicap placements meaningful. A structural rewrite would mix behaviour risk into what should be a zero-risk change. It can come later as its own step.

The edge cases to keep intact all come from the existing logic, so I just have to avoid touching it. The first word is always kept, even when empty. Later empty words from doubled spaces are skipped, and a single-word line leaves the rank unset. The white branch's `if` without braces and the black branch's braced `if` both stay as they are. Handicap 1 or above 9 hits the default branch and leaves the map empty, so the root keeps its original properties. In the catch block, any exception still clears `sgfTree`. The scoping matters in one place. `proValuesName` is declared inside each `if` block, so the new names must not collide with anything in the enclosing switch. `whiteWords` and `blackWords` are each declared in their own case, just as the old arrays were. Java's switch shares one scope, so using distinct names for the two arrays is still required.

Nothing outside these locals should need to change, since they are not fields or public API. The SGFReader parameter rename is on a native method. Parameter names don't affect JNI binding, but the native side probably deserves a look for consistency anyway.

For tests, I'd want characterisation coverage that pins the current output. A player line like "Ann  Bo 5d" should yield PW "Ann Bo" and WR "5d". A one-word line should set only the name. Handicap values 2 through 9 should produce the exact AB lists, in order. Handicap 0, 1 and 10 should leave the root properties unchanged. Parent and next leaf flags should come out right regardless of the order moves are read in. With those in place, the rename can be verified as output-identical.